The Compose request helper in `BaseComposeViewModel` names its suspend-call parameter `block`. That name says nothing about what the lambda is for, and it reads poorly next to `onSuccess`. The parameter should be called `request` so call sites describe themselves. Every view model that calls the helper with named arguments, this question-draw one included, has to keep compiling and behave exactly as before.

`QuestionDrawViewModel` has four methods that call `launchComposeRequest`: `requestGoodsInfo`, `requestQuestionDetail`, `unlockAndDraw` and `requestUnlockDetail`. Each passes the service call as the named argument `block` and handles the result in `onSuccess`. Renaming that parameter to `request` in the base class is a source-breaking change for anyone who passes it by name. Each call here therefore needs `block =` changed to `request =`. The lambdas themselves and the `onSuccess` handlers stay as they are. I considered keeping a deprecated overload that still takes `block`, but two overloads that both take lambdas could make resolution ambiguous. A plain rename is simpler as long as I update every caller in one go.

Beyond this file, I need to search the project for other `launchComposeRequest(block = ...)` uses, probably in sibling Compose view models, and update each one. Positional callers are unaffected. Nothing at runtime changes, so the main check is that the project compiles. A quick smoke test of one request, such as `requestQuestionDetail` filling in `questionDetail` and `buttonName`, confirms the wiring still works.